The GL code still passes raw integers for OpenGL ES 3.0 enums, with trailing comments naming them, such as the query-result-available and query-result arguments in the GPU timer. These are hard to read and easy to mistype. I want each ES 3.0 enum written by its symbolic name so a reader sees at a glance what is being asked of the driver.

In GpuTimerQuery's polling loop, each in-flight slot calls glGetQueryObjectuiv with 34919 to check availability. If the result is ready and the disjoint flag reads zero, a second call with 34918 reads the elapsed time. Both numbers are explained only by comments. GLES30 is already used in this file, and it defines GL_QUERY_RESULT_AVAILABLE and GL_QUERY_RESULT with exactly those values. So I swap in the names and drop the comments, and behaviour stays identical.

I am leaving 36795 (GL_GPU_DISJOINT_EXT) as a literal with its comment. It is an extension enum, not an ES 3.0 one, and GLES30 probably has no constant for it. The same cleanup is going through the other renderers. It covers GL_RGBA8, GL_RGBA32F, GL_DEPTH_COMPONENT24, the read and draw framebuffer targets, and GL_TEXTURE_MAX_LEVEL. One file there needs a new GLES30 import. No new test is needed. The existing timing behaviour should stay as it is, and compiling confirms that the constants resolve.